On the rewards screen, a failed channel-list request leaves the loading dialog spinning and never tells the user anything went wrong. An expired-token reply that arrives after the screen is closed does not reliably store the "token_expired" marker. Both cases should behave correctly.

Right now executeRewardsCall shows the dialog before the request, but the RetrofitError failure callback is empty. A network or server error therefore leaves the dialog up and the empty view blank. In the -2 branch the token is set through getActivity(), and mListener.goBackPreviousFragment() is called with no null check. If the reply lands after the fragment is detached, getActivity() is probably null, so the marker may never get stored and the listener call can throw. Separately, the network check calls finish() but then falls through and still issues the request.

My fix is to have failure dismiss the dialog and put "Error" in tvEmpty. The token write moves to SkillApp.getInstance(), because the application context survives the screen. The listener call gets a null guard, and the offline path returns right after finish(). One test makes rewardsChannelList fail, then checks that the empty text reads "Error" and that the dialog is no longer showing. A second test expires the tokens and keeps the server held until the activity is destroyed. It then waits for the stored token to become "token_expired".